The mapper classes use misleading parameter and local variable names. The list-to-domain methods call their entity list `domains`. `BaseMapper` capitalizes parameter names as `Domain`, which matches the type parameter. A repository's delete method calls a session attribute entity `deviceEntity`. The names should say what each value actually is, so readers aren't confused.

In `DeviceSessionMapperImpl.toDomain(List<DeviceSessionEntity>)`, the argument is named `domains`, but it holds entities that are being turned into domain objects. The name says the opposite of what the method does. `DeviceMapperImpl` and `SessionAttributeMapperImpl` have the same naming in their list `toDomain` methods. In `BaseMapper`, the `toEntity` parameters are named `Domain` and `DomainList`. The first is identical to the generic type parameter `Domain`, which makes the signature hard to read. `SessionAttributeRepository.delete` probably copied its local `deviceEntity` from the device repository.

I'll rename the list parameter to `entities` in each `toDomain(List<...>)` implementation, lowercase the `BaseMapper` parameters to `domain` and `domainList`, and rename the repository local to `sessionAttributeEntity`. These are pure renames. Java parameter names don't affect overriding or callers, so nothing else has to change, and behaviour stays the same, including the early `null` return. Existing mapper tests only need to keep passing. It's still worth checking the other list methods for similar naming.